The document row context menu reads as if it is miswired: the copy button calls an "open" action, save calls "delete", draft calls "copy", delete calls "select". What each button does is right, but the names don't say it. The names should match the behaviour, so nobody "fixes" the wiring the wrong way.

In onClick, each button already reaches the right behaviour through names that describe something else. In DocumentListFragment, deleteDocument builds the edit fragment and posts. copyDocument calls the editor's unpostDocument. openDocument is the real copy path. selectDocument calls listController.markDeleted. The class doc's list (edit, open, copy, delete, select) and the comment about copy and delete carry the same confusion. Swapping the onClick targets instead would break behaviour, so I rename the methods to postDocument, unpostDocument, copyDocument and markDeleted. Each button then calls the method with the matching name, and the method bodies stay as they are.

Reusing the name copyDocument for a different body is risky. Any other caller of the old copyDocument, openDocument, deleteDocument or selectDocument would silently change meaning or stop compiling. I still need to check the listener interface and other callers and update them with the fragment. A test should click each button and assert the effect: copy opens a copy, save posts, draft unposts, delete marks the row deleted. This is the same behaviour as before the renames.